When a font download finishes, the progress dialog only closes if the archive unpacks successfully. If unpacking fails or throws an IOException, the dialog stays on screen. Also, finished downloads leave stale notification entries in the map. The dialog should always close, and finished entries should not linger.

In the downloadComplete callback, dialog.dismiss() is the first thing done inside the success branch of ZipUtils.unpackZip. If unpackZip returns false, the dialog is never dismissed. The same happens if the unpack throws an IOException, which the catch block only logs. The user is left with a dialog that never goes away. I'll move the dismissal into a finally block so it runs on success, on a false result and on a caught exception. This is better than adding dismiss calls to each branch. It also means the dialog now stays up until the typeface work is done, not closed before it starts.

Separately, the delayed notification update looks up the helper with notificationHelperHashMap[...] and leaves the entry in place. Switching to remove() returns the same helper and also clears it, so entries don't pile up across downloads. Whatever else reads that map for a completed font still needs a check. A test should cover a failed unpack and confirm the dialog is dismissed.